The React Native video players misbehave in two ways. After a player has been destroyed with the "destroy" action, later prop updates or taps on the play, full-screen or seek controls crash, because the inner player is gone. When a player view is simply unmounted without "destroy", its stream keeps running and it keeps responding to app lifecycle events. Seek actions also break on fractional seconds such as "seek40.6", and a null action crashes. All of these should be handled gracefully, and unmounted players should stop.

Right now CCNVodPlayer.onHostDestroy stops the TXVodPlayer and sets mVodPlayer to null. The manager's setters for videoUrl, isMute, loop and autoPlay, togglePlayStatus, toggleFullScreen and the seek-bar callbacks then call straight into it and throw. setActionInfo only checks for a missing player, not for a null action, so a null action fails on action.startsWith. Its seek branch uses Integer.valueOf on whatever follows "seek", so "seek40.6" throws. The live manager's setLiveUrl has the same destroyed-player gap. Nothing stops either player when React drops the view.

I'll put a null guard at each entry point instead of keeping a dummy player alive after destroy, because destroy is meant to free it. For the seek action I'll parse with Double.parseDouble and truncate to int. If no number follows, I'll skip the seek but still resume. In both managers, onDropViewInstance will call onHostDestroy unless the player is already null, which avoids a double destroy after an explicit "destroy". While I'm in toggleFullScreen, I'll switch the landscape call to setRenderRotation(270) and reset the rotation to 0 when leaving full screen, because setRenderMode(270) looks wrong there.

The tests should cover these cases. "seek40.6" should land at 00:40 and show 00:41 after a second of play. A bare "seek" and a null action should leave playback running. After "destroy", setting props, clicking the buttons, using the seek bar and dropping the view should all be harmless. A separate test should drop live views and VOD views that are still playing, then resume the host, and assert that neither player starts playing again.